The visible-posts mapper declares its result as a map whose values may be null, even though posts without an image are already dropped. Every caller then has to handle nulls that never occur. The declared result type should state that each visible position maps to an image that is present.

Today getVisibleItems clamps last to the adapter's last index and maps each position in first..last to the image of the Booking at that position. It builds a map and then filters out null values. The filter does remove the nulls, but Kotlin's filter keeps the declared value type as ProductSummaryParcel?. So the method and its override signature promise nullable values. Callers probably carry needless null checks or `!!` because of it.

I'll use mapNotNull and pair the index with the image only when the image is present, then call toMap. That drops the nulls and narrows the type in one step. The alternative, filterValues followed by a cast, needs an unchecked cast, which I want to avoid. The clamping and position order stay as they are, and so does the comment's example of 3..5. The interface declaration this method overrides does not have to change, since Kotlin's Map is covariant in its value type and an override may return the non-null value type. Call sites probably need their null handling looked over. A test should check that a mix of posts with and without an image returns only positions that have an image, and that a last index past the end is clamped.